When a week crosses a year boundary, the weekly print preview drops the assignments on the days that fall in the other calendar year. The week list names each week by the year of its Saturday. Every day of the selected week should show its assignments, whichever calendar year the day falls in.

The loop over days in the preview compares the computed week number with semaine_selectionnee, and it compares `an`, the day's own year, with iAnneeSelectionnee. Suppose a week runs from late December into early January. The week list labels that week with the year of its Saturday. The days on the other side of New Year then have an `an` that does not match iAnneeSelectionnee, so their assignments are skipped even though the week number matches. The fix is to test the year of the Saturday of the current day's week, not the day's own year. I clone `calendrier` into a GregorianCalendar and set DAY_OF_WEEK to SATURDAY, which leaves the loop's calendar untouched. Adjusting `an` itself would be riskier, because other code may rely on it.

The 2006 `semaine--` correction stays as it is. The clicked-week check in the other screens uses the same `an == iAnneeSelectionnee` comparison, so those need the same Saturday-year test. A test should take a week that crosses New Year and check that the days in both calendar years are included. It should also check that a normal mid-year week is unchanged. It is probably worth confirming that setting DAY_OF_WEEK resolves within the calendar's first-day-of-week convention, so that the Saturday found is the one in the same week as the list.